In the app list, each row's like-button and row-click handling lives in anonymous lambdas inside the view holder's setup. That logic cannot be reached or exercised on its own, and it does not follow the listener style used elsewhere in the project, such as the channel screen's touch handling. I want the like and row click behaviour available as named entry points that take the holder explicitly, with the listeners wired through the project's shared click-listener type. Users must see no difference: the same vibration, the same like debounce, and the same delayed row click.

Today the holder's init attaches two lambdas. If the like view is present, its lambda calls vibratorStart. It then reads SystemClock.elapsedRealtime and compares it against MediaUtils.lastClickTime. Only when more than 500 ms have passed does it update that time and call itemClickLike with rokuAppInfo, adapterPosition and the inverse of the view's isSelected. The row lambda vibrates and, through RokuTvHelper.runDelayed(500L), calls itemClick with rokuAppInfo and adapterPosition. Both lambdas capture the holder implicitly, so the logic is tied to the init block and cannot be called on its own.

I'll move each body into a @JvmStatic function on the existing companion object, next to invokeItemClick: handleLikeClick and handleItemClick. Each takes the callbacks, the holder and the clicked view. The listeners become AppClickListener instances built with vibratorStart, the relevant callback, the holder, and an index of 0 for like and 1 for the row. This matches how ChannelFragment is moving its touch lambdas to ChannelTouchListener with static companion handlers. I'm keeping the same shape rather than writing a separate listener class per case. I still need to check that AppClickListener sends 0 to handleLikeClick and 1 to handleItemClick, and that its callback types match: itemClickLike takes (RokuAppInfo, Int, Boolean) and itemClick takes (Any, Int).

The subtle part is passing the holder rather than its values. The delayed row click has to read holder.rokuAppInfo and holder.adapterPosition when the runnable fires, so a holder rebound during the 500 ms still reports the newer item, as it does now. The like debounce must stay on MediaUtils.lastClickTime, shared across all rows, and use a strict greater-than, so a tap exactly 500 ms later is still ignored. The null check on like stays. The view's selection must not be toggled locally, because it changes only when setData runs again.

Tests should cover several cases. Two like taps within 500 ms produce one itemClickLike call carrying !isSelected. The row click fires only after the delay and reports the holder's data at that moment. A holder without a like view still gets a working row click.